The integral detail screen, which pages through point records with pull-to-refresh and load-more, no longer fits the rest of the project. It still imports the old Android support libraries, binds views with ButterKnife's old annotation, and relies on the previous status-bar and JSON helpers and the old custom divider and TitleBar locations. Its network calls go through unclearly named HTTP client methods. The sibling list screens are being moved to AndroidX and the current helpers. This screen needs the same treatment so it builds, while keeping its paging and refresh behaviour unchanged.

Today `IMDetailActivity` does three things. It sets up the status bar through `StatusBarUtil.setStatusBar` in `getLayoutId`. It wires a `RecyclerView` with a custom `DividerItemDecoration` that is fed `R.drawable.list_divider_thin`. In `initView` it turns on the `SwipeRefreshLayout` spinner and fires a request to `ApiUrls.INTEGRAL_DETAIL_LIST`. The request chain uses short, unclear names: `com.lzy.a.a_2.b(...)`, several `.a(...)` calls, a cast to `d`, and a callback that overrides two methods both named `a`, one with the types `e` and `ac`. None of this lines up with the AndroidX packages, ButterKnife `@BindView`, and readable OkGo API that the neighbouring activities are moving to. Left alone, this file is probably the one that stops the build once the old imports go.

Most of the work is mapping each old call onto its readable equivalent. I can do that safely because `PayHelperActivity` and `ExchangeRecordActivity` are getting the same translation. `b(url)` becomes `OkGo.post(url)` and `.a(this)` becomes `.tag(this)`. The key/value `.a(...)` calls become `.params("pageNum", pageNum)` and `.params("pageSize", 20)`. The final call that takes the callback becomes `execute`. The three-argument callback becomes `onSuccess(String, Call, Response)` with okhttp3 types. The `(String, Exception)` one becomes `onAfter`. Each keeps its `super` call. The chain tags the request with `this` twice. I am keeping that as it is, because both calls set the same tag and this is a migration, not a cleanup. I am also keeping the cast, now to `PostRequest`, so the expression matches the pay-helper screen.

The rest are one-for-one swaps. `JsonUtils.fromJson` becomes `GsonUtils.fromJson` from utilcode, and `StatusBarUtil.setStatusBar(this)` becomes `StatusBarHelper.newInstance(this).apply()`. `@Bind` becomes `@BindView` on the title bar, the refresh layout and the recycler view. `TitleBar` now comes from `com.velvarel.jinzhuang.widget.view`. The support imports for `Nullable`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` move to their AndroidX packages. `ApiUrls` and `JsonCallback` already come from the `network` package here, so those imports stay. I still need to confirm that `JsonCallback` really exposes `onSuccess` and `onAfter` with these signatures. If it doesn't, the overrides silently stop being overrides.

The divider is the one spot where behaviour can visibly change. I considered keeping the custom decoration just to preserve the thin drawable. The plan, though, is to drop that class in favour of AndroidX `DividerItemDecoration` with `VERTICAL`, as the pay-helper screen does. The catch is that the framework version draws the theme's list divider, not `list_divider_thin`. If the thin line matters, a `setDrawable` call would restore it. For now I'm matching the sibling screens and noting it for a visual check.

The paging logic itself must not move. The spinner still goes on for every request, including load-more pages. The `getStatus() == 200` check guards the update. The list is still cleared only when the page 1 response arrives, so old rows stay visible during a refresh. In `onAfter`, both indicators are still reset and the footer goes back to state 1. That matters: `onLoadMore` checks for state 2, and without the reset, load-more would stay blocked after the first page. Renaming that callback is exactly where a silent break could creep in, so I'll keep its body untouched.

A test should pin down a few things. The request posts to the integral detail URL with the current `pageNum` and a `pageSize` of 20, tagged with the activity. A successful response parses into `IMDetailModel`, replaces the list on page 1 and appends on later pages. After any response, success or failure, refreshing is false and the footer is back to state 1, so a second scroll to the bottom triggers another page. A quick look that the divider still renders would cover the decoration swap.